When the device rotates while a site's checklist home is open, the app crashes. The system makes the checklist home again, but it cannot find the site (ovourage) it belongs to. Turning the device should not break the CRM. After a turn, it should come back cleanly on its first screen.

Right now ChecklistHomeFragment gets its mOvourage only through newInstance. initComponents reads that field. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so mOvourage is never set and the first access fails. The existing comment already says this. The usual Android fix is to also put the Ovourage in the fragment's arguments, which the system keeps across recreation, as a serializable under a key. Then in initComponents I restore it when the lateinit field isn't initialized. I prefer this to saving it in onSaveInstanceState because arguments are already there when the fragment is recreated. This probably relies on Ovourage being Serializable, which I need to check.

The test in CrmSitesJobsTest logs in as maintenance, opens Chantiers and taps "Centre aquatique". It then opens "Check List", waits for "Bassin sportif", and recreates the host. After it settles, the test asserts that the current activity is CRMMainActivity showing "Bâtiments". That pins down two things: the recreation doesn't crash, and the CRM lands back on its first screen.